The generic two-value holder used across the codebase is named Pair2, which says nothing about what it holds. That makes code reading sizes, settings mappings and fragment results harder to follow. It should carry a name that tells readers it pairs a key with a value. Every use should move to that name, and behaviour must stay exactly the same.

In DownloadCallback2, the progress and started callbacks walk `sizes.values()`. They cast each entry to Pair2 and add up its `second` as longs, and the progress callback also adds up its `first`. The `first` sum feeds the progress numerator and the `second` sum feeds the total, while the started callback's own `second` sum is what the "downloading started" log line uses. The name Pair2 looks like a collision workaround and says nothing about the data. The class is shared by many places: UsageAccumulator, ThreadStateCleaner, DocumentTypes, ValueProvider, NavigateAfterDelayListener, TriageIssues and probably more. So the rename has to be done project-wide in one pass, or nothing will compile.

I'm renaming rather than adding a parallel type. Keeping two interchangeable pair classes would invite mismatched casts, because `sizes` stores whatever UsageAccumulator produces. Only the cast target changes here, and the summing logic and `n3 == 0L` handling stay as they are. I'll also add the `MutableStateFlow` import this file needs, as the neighbouring files gain their kotlin imports. A test should check that progress totals and the started log values match before and after. It should also check that the 10000000L fallback in UsageAccumulator still feeds `second` correctly. I should grep for any leftover Pair2 references.